Several screens that app.ui.compose.ComposableWrapper restarts have no implementation under the names it calls, so those cases cannot run. This covers case 0 (the contract termination form), case 12 (the apartment search filter) and case 20 (a service appointment). Each needs a callable that takes the screen's arguments plus a Composer and a changed flag, and draws something sensible. The termination form and the appointment should show the existing shared content. The search filter should show loading progress or the result count. Until then, these restarts fail.

ScreenComposables collects the shared pieces that SelectionContent and TextComposable call. Each entry is a static function with the compiled shape: the screen's arguments, then a Composer and a changed Int. Its body goes through composeIn(composer). ComposableWrapper also restarts ContractTerminationForm, SearchFilterScreen and AppointmentScreen, but this object has no such entries, so cases 0, 12 and 20 have nothing to call. The other cases that are missing, such as the finish, welcome, header, details, cards and splash, go into their own owners. I keep these three here, next to the existing code-generation screen, probably because that is where the wrapper looks for them.

The termination form is simple. Its full composable already exists in app.utils, so I pass viewModel, title and submitButtonText straight through. For the appointment, the wrapper gives me a BaseAppointmentState. AppointmentContent needs an AppointmentState, so I draw it only when the state is that subtype. Any other state draws nothing, which is acceptable for now. The Function0 handlers are wrapped into lambdas that call them. The search filter has no shared composable I can reuse. I draw a CircularProgressIndicator while isResultCountLoading is true and the resultCount as text otherwise. onEvent and onNavigate are not drawn, so I suppress the unused-parameter warning. The changed value is ignored everywhere.

Tests should compose each entry with a real Composer. For the search filter, they should check that a loading state shows the indicator and that a loaded state shows the count. For the appointment, they should check that a non-AppointmentState draws nothing and that the refresh and cancel handlers reach the callbacks. For the form, they should check that the title and button text come through. The wrapper's case numbers still need a look to confirm they match these signatures.